PluginActionAvailability's hashCode and toString depend on helpers (HashUtil.mix, PathBuilder.finish) whose names do not say what they compute. Both methods should read as plain Java that is checkable on sight, with the same results: the same hash values and the same text.

hashCode now nests five HashUtil.mix calls, each taking a running value, the constant 31 and one flag. clearData's Boolean.hashCode is added on top. toString builds most of the text with a StringBuilder and then hands the last value and the closing ")" to PathBuilder.finish. To know what either method returns, you have to look these helpers up. Other classes here are getting the same treatment: ServiceToggle and CloseReason switch to string concatenation, and SchemaRevalidationResult uses sb.append(...).toString().

I will write out the chain directly. It starts from settings*31, then adds each flag's Boolean.hashCode and multiplies by 31 in constructor order, then adds clearData. That matches the comment's order. mix probably folds a flag in and then multiplies by 31, but I still need to confirm that so the hash does not shift. The equals comparison below keeps the same fields, and it needs the same check whenever a flag is added. toString becomes sb.append(clearData).append(")").toString(). A test should fix hashCode values for a few flag combinations, check that equal instances hash alike, and compare the exact toString output ending in "clearData=…)".